The dialog bindings and dialogs look up their layouts and view IDs through AppResources.Layout2 and AppResources.IdRes, an indirection in com.hoho.base. It does not match the R class the app actually generates, com.jalvedex.R. TipDialogBinding3 is one of them: it inflates tip_dialog3 and binds eight required children through these constants. The app's own layouts and IDs should be used directly. Inflation and the missing-view checks then point at the real resources, and these classes no longer depend on a separate constant holder that can drift from the generated one.

Right now TipDialogBinding3 imports com.hoho.base.AppResources. Its inflate method passes AppResources.Layout2.tip_dialog3 to the inflater. Its bind method walks a labeled missingId block that sets id to AppResources.IdRes values in turn: tip_close, tv_bottom, tv_content, tv_left, tv_right, tv_sub_title, tv_title, tv_top. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. The lookup logic is fine. The problem is only where the integers come from. They should come from the app's generated R, because that is what actually identifies the views in the inflated layout.

The smallest correct fix is to swap the import for com.jalvedex.R. Then R.layout.tip_dialog3 replaces the Layout2 reference and R.id.<name> replaces each IdRes reference, with the same resource names. I could instead keep AppResources and fix its values, but that keeps a second source of truth that has to be synced by hand. Referencing R directly removes that class of mismatch. The lookup order stays exactly as it is, because the comment says the first missing ID in that order is the one named in the error, and I don't want to change which view gets reported.

The generic findChildViewById still types each child on assignment. So a plain TextView under tv_bottom, tv_left, tv_right or tv_top still fails with ClassCastException; the switch doesn't change that. The inflate path with attachToParent and a null parent behaves as before too.

The same replacement is needed across the sibling classes: ConfirmDialog, DialogContentBinding, AgreementDialogBinding2, LockedItemBinding and others. In DialogContentBinding, the odd d.* and e1.* imports also become the androidx annotation and viewbinding packages. I still need to check that every referenced name (tip_dialog3, tip_close, tv_sub_title and so on) exists in com.jalvedex.R. I also need to check whether anything still needs AppResources once these are gone.

A test should inflate tip_dialog3 through TipDialogBinding3 and assert that all eight fields are non-null. It should also bind a root that lacks one child and assert that the exception names the first missing ID in the lookup order.